Taking a company photo with the camera sometimes fails. If the system destroys and recreates the screen while the camera app is open, for example under memory pressure or on rotation, the returned photo is lost and nothing is decoded. The photo the user just took should still be picked up after the screen comes back.

Today the camera branch in the result handling of CompanyImgActivity depends on the cameraFile field, which holds the path the camera was told to write to. That field lives only in memory. When the activity is recreated while the camera is open, cameraFile is null again. The code then makes a new name from Constant.CACHE_DIR and StringUtils.getUUID(), but no file exists under that name, so the decode finds nothing. The real cause is that the path is never persisted across recreation.

The simplest fix is to save the absolute path in onSaveInstanceState when cameraFile is non-null, and to restore it early in onCreate, before setContentView and initViews. That way the field is already set by the time the camera result arrives. Saving a path string is lighter than saving the File itself. I keep the null fallback, because the saved state can still be missing, and I reword the comment to match. ChangeHeadDialog has the same flaw, so it gets the same treatment. A test should rotate or kill the activity while the camera is open and check that the captured image still loads.